The Gecko navigation delegate still refers to the shared web-base client types by their old names, WebChromeClientBase and WebViewClientBase. The web-base module and the other Gecko delegates and YjWebView now use the renamed client types, so this delegate is out of step and will probably no longer compile against them. It should accept and hold the same chrome and web client objects that YjWebView and its sibling delegates pass around, with its behaviour unchanged.

YjNavigationDelegate keeps two fields, mWebChromeClient and mWebViewClient, typed as WebChromeClientBase and WebViewClientBase, and takes them through its constructor along with the context, the GeckoWebTab, YjWebView and the TabSession. In the web-base module these types are now called WebChromeBaseClient and WebBaseClient. YjProgressDelegate, YjContentDelegate and YjWebView are moving to the new names, so this file would import types that probably no longer exist. The fix is a straight rename. I swap the two imports, retype both fields, and change the matching constructor parameters. The parameter order stays the same, and so do the field assignments and all navigation logic. I could keep the old names as aliases in the base module, but that would leave two names for one concept. Matching the sibling delegates keeps the Gecko package consistent.

Whoever builds this delegate, most likely YjWebView or GeckoWebTab, has to pass the renamed types. I still need to check those call sites and see that no other file imports the old names. The other calls this delegate makes through the two fields should keep working, as long as the renamed classes keep the same method signatures. I still need to confirm that in the base module. There is no new behaviour to test. A successful build of the Gecko module is the main check, plus a quick navigation smoke test to confirm the client callbacks still fire.